When I tap the page to bring up the playback controls, other work in the player screen stalls. In particular, after a rotation the page image takes seconds to be redrawn at the new width, because it waits for the controls to hide first. Page loading should not depend on the hide-controls delay at all. Also, the popup that appears near the cursor shows up at the wrong height when it first opens, and only lands in the right place on later updates. It should appear in the right place from the start.

HideControlsTask is started with plain execute(), both from the touch handlers (2000 ms) and from the method that shows the control panel (3000 ms). Its job is to wait off the UI thread and then fade the panels out. Plain execute() puts every AsyncTask on the one serial executor, so while this task waits, anything queued after it also waits. That probably includes the task that decodes a page again for the new width after onConfigurationChanged. So a tap followed by a rotation leaves the old bitmap on screen for the whole hide delay.

I'll start it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...) in all three places. I won't move page loading off the serial executor, because that ordering may matter to it. The timer is what doesn't belong in the queue. Cancelling still works, since cancelHideControls interrupts the task and cancelled tasks never reach onPostExecute. It is called before the new task in the show path, so two hide timers shouldn't overlap there. The touch paths need a look to confirm the same. I'll add a line to the class comment saying why it runs on the pool.

Separately, the cursor popup's update call uses cursorY + cursorMarginY, but its first showAtLocation passes bare cursorY. That's why it jumps after opening, so the first show should use the same offset.

The test should keep the wake lock held while the screen is showing. It should send a double tap on the page image and check that the play request carries x scaled to image pixels. Then, right after that tap, it should rotate to landscape and check that the shown bitmap is a new one. A test like that would fail while the hide timer blocks the serial queue.